The selfie navigation icon loading in BaseActivity is cluttered with throwaway locals with meaningless names (dimen8, dimen6, c, res), which makes it hard to see what size is requested. Tidy it so it reads clearly, with no change in behaviour.

When a selfie URL exists, the activity keeps a SelfieTarget in a field so it stays referenced while the image loads. It then builds the request through several single-use locals. It aliases this as a Context c, pulls Resources into res, reads the sizeSelfieNavigationIcon dimension into dimen8 and sets dimen6 to 0. All of them but res go straight into ImageRequestBuilder.createRequest. The names tell a reader nothing, and dimen6 isn't a dimension at all, just a literal zero.

I'll pass this directly, read the pixel size inline from getResources() into one well-named iconSize, and pass 0 as a literal. The placeholder(icon) and into(selfieTarget) calls stay the same. After this, the Context and Resources imports are unused in the file, so they go too. The arguments and their order are unchanged, so loading behaves identically. There is no new behaviour to test. The check is that it compiles and the navigation selfie still shows at the same size.